Two problems in the bank account opening service. When the note flag is unset, the "bank_isNote" value is sent as the text "null" instead of "false". And the bank login lookup shares a cache with other records keyed by number, so a bank version with the same number can be returned as the login. Both should resolve correctly.

For the "bank_isNote" column the code passes `hasNote` straight to `String.valueOf`. `hasNote` is probably a boxed `Boolean`, so an unset flag becomes the string "null", which no consumer expects. I will map it with `Boolean.TRUE.equals(hasNote)`, so an unset flag reads as "false" and a set one as "true". I leave "bank_isReceipt" alone because its value isn't nullable in the same way.

In `loadAndCheckBankLoginInfo`, `attrMap.computeIfAbsent` is keyed by the raw `bankLoginId`. The same map probably also caches bank versions under their numbers. If one of those shares a number with a login, the cached bank version is returned and checked as if it were a login record. A separate map would mean changing every caller, so I will namespace the key as "bank_login_" plus the id and keep querying "aqap_bank_login" by `bankLoginId` itself, not by the lambda's key. When `loadSingle` returns null, `computeIfAbsent` stores nothing, so the existing not-found throw still applies. A test should put a bank version and a login with the same number through the shared map and check that each lookup gets its own record. It should also check that a null `hasNote` produces "false".